In the disconnect confirmation popup handler, the local variables for the two buttons carry misleading names. The "Later" button is held in a variable called btnYes, and the "Disconnect" button in a generic textView. Readers can misread which button does what. Each variable should be named after the button it holds.

Inside UIActivity's popup logic, a tap sets fresh click listeners on two TextViews found by R.id.Later and R.id.Disconnect. Both listeners hide popupDis. The first variable is called btnYes, but it holds the "Later" action, which is effectively a cancel. That is the opposite of what "yes" suggests. The second is just textView, which says nothing about its role. The listener bodies are right; only the names mislead. So I'll rename them btnLater and btnDisconnect, after their view IDs and matching the btn prefix already used. That keeps the name tied to the layout ID and not to a yes/no wording that could drift.

This is a purely local rename. Each variable is declared and used only right there, so nothing else in the file or project needs to change. Behavior stays identical: same findViewById calls, same replaced listeners, same popupDis hiding. No new test is needed. At most, an existing UI check that tapping each button hides the popup should still pass.